The points fields on the result types carry unclear numbered names: PenaltyResult has points3 and PointsResult has points2. They should both be called plain `points`, and every reader should use that name, so the score field reads the same everywhere and stays easy to follow.

Today CardState builds its headline from penaltyResult.points3 for a PenaltyResult, and from points2 for a PointsResult, which it wraps in parentheses. The same two names show up in ResultXmlWriter when it writes the "Score" element. Points3 also appears in RunnerStanding.totalBonusPoints, which takes points minus penalty and floors the result at 0. The numeric suffixes mean nothing to a reader, and they hide that both fields hold the same kind of value. The change is a pure rename to `points` on both classes, with no change in behaviour. The headline format, the penalty line for a positive penalty, the XML output and the floor at 0 all stay the same.

I rename the fields where they are declared and update every reader. That covers CardState, ResultXmlWriter and RunnerStanding, including the Javadoc example there. Anything else that refers to the old names still needs a search. If the results are serialized or persisted by field name, that also needs a check. Tests should confirm that the headline text, the Score XML values and the bonus total, for example points 10 with penalty 14 giving 0, are unchanged.